The YouTube loader has drifted away from the parser and data classes it relies on. It still reads and writes request and page fields, and calls parser methods, under names those classes no longer expose, so the loader cannot work against the current parser. Comment, related-video, video-detail and reply requests, channel sections, subscriptions and cached video details are all affected. The loader should use the parser's current names and entry points, so that every existing section loads, caches and restores its pages as it does today. Nothing new is wanted.

The loader builds a YouTubeParser.CachedResponse for each section, fills in ids, filters and cache settings, then builds a URL from the operation number and later parses the response. Today it stores the video key for operations 30, 32 and 33 in request.ownerId and the reply key for operation 31 in request.subjectId. It attaches the cache and filters as request.accountInfo and request.filters, and keeps the details cache tag in request.videoExtensionCacheTag. On the parser side, CachedResponse declares extensionCacheTag, filterSettings of type SettingsStore, and idFilters of type IdFilters. The loader therefore targets names that the class it writes to does not define, and it probably fails to build rather than misbehaving at runtime.

The fix is to follow the parser's vocabulary everywhere. The video key goes into videoId for comments, related videos and details, and the reply thread key goes into relatedId. The cache and filter lists move into filterSettings and idFilters, and the tag is read and written as extensionCacheTag. Parser calls move to the current entry points: parseSubscriptions for operation 12, parseChannelSections for the operation 24 page, and parseBundleResults for comment operations 29 through 31. The channel-playlists path uses parseSectionPlaylistIds, which takes the whole CachedResponse and returns an IdList whose ids array is joined into the playlist query. The playlist response then goes through parseVideoList with the exclusion ids. The page timestamp is written to created. The cache that fetchResult attaches to the page, and that the details callback hands back to dispatch, lives in filterSettings.

I could instead add the old names back to the parser as aliases. I reject that because it leaves two fields holding the same value, and a request could be filled under one name and read under the other. That is exactly the kind of mismatch I am fixing. Renaming at the call sites keeps a single field per meaning. It does mean each write must be matched with its read. The key set in the section switch has to be the same field the URL builder and the appendKey in fetchResult read. Otherwise the cache key and the request would point at different videos.

The part I check most closely is the details cache tag. fetchResult stores the page's extensionCacheTag on the request before the page is cached, and both cache-read paths later look it up on the restored request with cache.find and cache.getString. All three places must use extensionCacheTag, or cached pages silently come back without details. Likewise, the network task passes request.filterSettings and request.idFilters into fetchResult, so those must be exactly the fields assigned before the load starts.

Some things still need a look. Whether ResultPage really carries filterSettings and created, and whether IdList, parseVideoList and parseBundleResults have the signatures I assume, is for the parser side to confirm. The other fields added to CachedResponse, such as cacheable and cacheKey, need to line up with what the loader already reads. Some comments still say extensionRef and fetchedAt and could be reworded to match.

A test should first pin down that the loader builds against the parser. Beyond that, for sections 28, 30 and 31, the key should appear as videoId in the built URL and in the cache key. For section 29, the key should reach the replies URL through relatedId. A page loaded with video details should come back from cache with those details applied, which shows the extensionCacheTag round trip holds.